The qualification management screen has two problems. When the system recreates it, for example after a rotation or process restore, it loses which store it belongs to and closes itself. When loading the store data fails, the user sees only an empty page with no error handling. The screen should survive recreation and report load failures normally.

In onCreate, the fragment reads storeId from savedInstanceState whenever that bundle is non-null, and from the arguments only on first creation. Nothing ever writes "store_id" into the saved state, so after recreation getLong returns the -1 default and the screen closes. I could switch back to always reading getArguments(), since the fragment framework probably keeps arguments across recreation. Instead I'll keep the current read path and override onSaveInstanceState to put storeId under the same key. That also keeps whatever value storeId holds at save time. I'll update the comment in onCreate to match.

In the store-loading callback, onError and onFailure return early when !isStateOk() and otherwise do nothing. That skips the base callback's error handling. I'll call super.onError(response) and super.onFailure(code, message) after the state check, so a detached fragment still bails out before any handling. A test should recreate the fragment and confirm storeId survives with the screen still open, and should check that a failed load reaches the base error handling.